The favorite-notebook list item binding class does not line up with the data binding library's ViewDataBinding API. Its overrides and its view-mapping call use short names and argument orders that the base class does not declare, and it lacks the full-invalidation override. It probably fails to build or bind against the real library. It should implement the library's abstract binding contract so the layout inflates and rebinds normally.

FavoriteItemNoteBooksBindingImpl currently builds its bindings array through ViewDataBinding.g(root, 3, sViewsWithIds). It overrides b, d, m(Object) and h(int, int, Object), which clear the dirty flags, report pending bindings, accept any variable and ignore field changes. These names and signatures do not match the library's abstract methods. I will use executeBindings, hasPendingBindings, setVariable(int variableId, Object variable) and onFieldChange(int localFieldId, Object object, int fieldId), keeping each body as it is. Note that onFieldChange puts the object before fieldId, and setVariable gains the variableId parameter. The mapping call becomes mapBindings(null, root, 3, null, sViewsWithIds), with null for the component and the includes, since the layout has none. The array size stays 3. I also need invalidateAll, which sets mDirtyFlags to 0x1 and calls requestRebind, the same way the constructors in the sibling classes do.

A thinner shim that forwards the short names would hide the mismatch rather than fix it. The sibling binding classes need the same renames, and some of them also need setRootTag, requestRebind and a reordered super(null, root, 0). This class's private constructor probably needs the same check. A test should inflate the item, then confirm three things: hasPendingBindings is true after invalidateAll, it is false after executeBindings, and setVariable returns true.